Switching accounts from the accounts dialog on the home screen is not reliable. When a second account on the same server is chosen there, a sign-in that gets cut short by a second one probably fails after its close timeout with nothing handling the failure. That can crash the app or leave the wrong inbox showing. Picking the other account should show its inbox, sign in once, and stay stable afterwards. Searching a folder other than the inbox, chosen in the search options, should list that folder's matches. Both paths need tests that guard them.

Today the home-screen test class has one account-switching test, switchingToASecondAccountInTheDrawerListsItsInbox. It registers a second user on the GreenMail server and delivers one mail to each user. It signs in, opens the home screen and waits until "For tester" is listed. It then clicks the second account in the drawer's RecyclerView and checks two things: that "For second" is listed and that AccountManager reports the second address. Nothing covers the other way to switch, the accounts dialog opened from the toolbar action. Nothing covers searching a folder other than the one on screen either.

The comment I want in the new test states the failure. A sign-in cut short by a second one fails after its 10 s close timeout, unhandled. So the dialog path probably starts two sign-ins. The first one only fails once that timeout runs out, well after the second inbox is already on screen. A test that stops as soon as "For second" appears would pass even though the bug is there. The test has to keep the app running past that timeout and then look at what is left.

I will move the shared setup into a helper, homeWithASecondAccount(second). It creates the user, delivers the two mails, signs in, opens the screen, waits for "For tester" and returns the activity. The drawer test and the new dialog test then start from exactly the same state, and I avoid copying eight lines.

The dialog test clicks btnToolbarAction and waits for the "AllAccountDialog" fragment. It waits until two cvContainer cards are present, then clicks the card whose text views include the second address. After "For second" appears, it loops for 12 seconds of wall-clock time, idling the main looper and sleeping 100 ms between passes. I use real time rather than only advancing the looper's clock, because the timeout probably runs off the main thread. Twelve seconds gives a margin over the 10 s timeout. Then I check two things. First, that no crash_log.txt exists in the activity's filesDir, which the app's crash handling probably writes. Second, that the list still shows exactly "For second", so a late failure cannot quietly reload the tester's inbox. Checking only the current account would miss both of these outcomes.

The search test delivers "Budget in inbox" to the inbox and "Budget at work" to the Work folder, signs in and waits for the inbox mail. It then opens search through tvSearchEmail and finds the "SearchFragment". From there it opens btnSearchOptions, then tvSearchFolder, and picks the "Work" entry in the "SearchFolderSelector" dialog. It types "Budget" and presses btnSearchGo. It expects only "Budget at work" in the search results, which proves the chosen folder is searched and not the inbox. The new assertion and the file check need the File and assertFalse imports.

The app code that starts the sign-in twice and leaves the timeout failure unhandled still needs a look and a fix. These tests only pin down the behaviour I want. A single sign-in, no crash after the timeout window, the second inbox still listed, and folder search returning only that folder's matches.